When the backend rejects a serial number with code 4013, the user gets the raw identifier "serial_number_error" as the error message instead of a readable sentence. Users entering a bad serial number should see a proper, localized explanation of the problem.

In ApiObserver, the error-code switch turns most codes into text through context.getString with a string resource. Case 4013 is the odd one out: it assigns the literal "serial_number_error" to msg. Whatever displays msg, probably a toast, so shows a developer key rather than words. The fix is to bring 4013 in line with its neighbours and read R.string.serial_number_error. I still need to confirm that this resource exists and has a translation in each locale the app supports. I won't add a special message path for this one code, because the switch already has a pattern that works.

For the test, the Bluetooth flow in RegisterWayActivityTest already sends serial "ZZ0012ABC" through LinkDeviceActivity to CheckSNActivity, and that path appears to hit the backend's 4013. Right after following into CheckSNActivity, I'll assert with ShadowToast.showedToast that the toast text equals check.getString(R.string.serial_number_error). Using the resource text means the test still holds in other locales and catches any return to the raw key.